The shop procedures are full of casts that do nothing: sound events fetched from the Forge registry are cast to SoundEvent, the capability handed to `ifPresent` is cast back to `PlayerVariables`, and the literal 1 passed to set a stack's count is cast to int. The SoundEvent import exists only for those casts. This clutter makes the procedures harder to read and review, and hides the real logic of fetching coins, storing and buying behind noise. I want these procedures cleaned up so they read plainly, with no change at all to sounds, coin balances, page numbers or the items handed out.

In the fetch procedure, when `num` is above zero, the code plays the "contigency_shop:fetch" sound with `m_5594_` on the server side and `m_7785_` on the client side. Both calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That registry probably already returns SoundEvent, so the cast adds nothing. Each coin is copied from `coinList` and its count set with `m_41764_((int) 1)`, but 1 is already an int. The balance update casts `capability` to `ContigencyShopModVariables.PlayerVariables` before assigning `crisis_coin`. Yet the very next line calls `capability.syncPlayerVariables(entity)` with no cast, so the lambda parameter must already have that type.

I am only dropping these casts and the SoundEvent import they needed. I am not restructuring, for example by pulling the repeated `getCapability` lookups into a helper. That would change more than readability and deserves its own review. The same pattern appears in the give-items, store, buy, page-up/page-down, set/add-money and get-goods procedures, and I am doing the same cleanup there so they stay consistent. Other procedures may still carry the same casts and need a look. The main risk is a SoundEvent reference in a file that still needs the import. The compiler catches that, so each file has to build cleanly.

Behaviour must not change. The checks I care about: fetching still plays the fetch sound at volume 2.2 and pitch 1 on both sides; each coin handed out is a separate stack of count 1; `crisis_coin` drops by one per coin and is synced. Buying, storing and paging should likewise still update and sync the player's variables exactly as before.